The countdown timer view model now exposes its end-of-countdown callback as a property instead of a setter method, so the sec-kill item's call no longer fits and needs updating. When the countdown ends, the item must still show the "ended" button text and be marked invalid.

Right now ItemSecondKillVModel passes a trailing lambda to vModel.setCountDownEndCallback. That probably compiles only because a Java-style setter taking an Action0 gets SAM conversion. The countdown view model is moving to a property, countDownEndCallback, typed as Action0. A bare Kotlin lambda assigned to a property of that interface type probably won't convert on its own. So I assign the lambda through the Action0 SAM constructor and import io.galvafen.utils.callback.common.Action0. I could keep an extra setter on the timer model so old call sites keep compiling, but that leaves two ways to do one thing. Updating the callers keeps the API single.

The callback body stays as it is: btnTxt gets str_is_end and isValid becomes false. The other users of the timer need the same change, namely the sec-kill price and pre-sale price models, which send rx_goods_time_out on RxBus. Any remaining callers still need a look. A test should drive the countdown to its end and check that btnTxt holds the "ended" string and that isValid is false.